The print-error dialogs in the cash declaration and cash-other printing rules pass the message type to KOptionPane.showMessageDialog as a bare literal 0. A reader cannot tell what kind of dialog that gives without looking up the Swing constants. Every call of this kind, in R_Print_Pdf and its sibling rules, should say plainly that it shows an error message. The dialogs must look and behave exactly as they do now. This is a readability and maintenance cleanup: the intent should be obvious, and future edits should not slip in a wrong magic number.

In R_Print_Pdf, both print paths handle failure the same way. If the TransactionEvent carries an exception, or if the result has no "PDF" data element with content, the code calls JasperPrintingToolClient.endPrintDialog(dlgId). It then calls KOptionPane.showMessageDialog with DesktopMain.sharedInstance(), a localized message, and a title of either "ERROR on creating the print" or "ERROR on creating the report". The last argument is the literal 0. That makes four call sites in this file, and the same pattern repeats in the other cash rules and end-of-transaction handlers.

In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so I will use the named constant. Behaviour does not change; the intent becomes obvious. KOptionPane probably mirrors the JOptionPane signature and passes the type straight through, but that is worth confirming. If it used its own type constants, the right name would be KOptionPane's and not JOptionPane's. Since the literal 0 already gives an error dialog today, keeping the same value is safe either way. To make it compile I have to import javax.swing.JOptionPane, which this file does not import yet.

I am not touching the messages, including their spelling mistakes, because they go through lng() and are probably translation keys. Changing the text could break existing translations. The duplicate endPrintDialog call after each if/else chain also stays as it is, since it is outside this cleanup. The same replacement has to go into every sibling rule: cashDeclIn, cashOthIn, CashDayBook, and the R_EndOfTransaction classes. There is little to test beyond compiling. At most, a check could confirm that the failure branches still show an error-type dialog with the same title and message.